The event classes have misleading names. The message posted on every user interaction is called SimpleEventBus, as if it were a bus. The service-connected message is ConfigurableEventBus, and the runnable that hides the bubble is ShowBubbleRunnable. Readers misread what gets posted and what the hide timer runs. Names should say what each thing is.

Today every interaction posts `new SimpleEventBus()` to `EventBus.getInstance()`. That covers bubble clicks, tab clicks, model selection, scroll state changes and QuickSelect clicks. `FloatingBubbleService.onEvent` restarts the hide timer on any message that is an instance of that class. On connect the service also posts a `ConfigurableEventBus(true)`. Its `hideRunnable` is a `ShowBubbleRunnable`, although the field's doc says scheduleHide posts it. The class names suggest buses and showing, which is the opposite of their roles. I'm renaming them to `InteractionEvent`, `ServiceConnectedEvent` and `HideBubbleRunnable` rather than adding new types alongside the old ones. Keeping both would split the `instanceof` check and let posts be missed.

Every poster and the single `instanceof` check must move together. Otherwise interactions silently stop extending the bubble. So I update the imports and posts in each listener, the activity, the view and the service, plus the service's class doc. The test `busEventsKeepTheBubbleUntilItsTimeIsUp` should post `InteractionEvent`. It still checks that the bubble is still showing 4 seconds after the post and that the 2 seconds after that run its time out. That pins down that the renamed event still restarts the timer.